Running `/jb` or `/jpsbank` with an unrecognised subcommand word (for example `/jb whatever`) prints the full help listing, just as no argument does. That hides typos. The player should instead get a short error saying the command body is wrong.

In JpsBankCommandHandler, when args[0] is present it gets wrapped in an ICommandWords.Word and passed to getBankSubCommand. If the returned runner is a Help, args is replaced by a single help word, so Help lists the player's permitted commands. An unknown word and an explicit `help` therefore look the same to Help. I'll drop that rewrite and pass the original args through. Help should then see an unexpected word, probably reject it, and report "unable to run the command: wrong command body". I still need to check that Help really does this and that an explicit `help` still works. The bare no-argument path is a separate branch and should still show the listing.

In the test, I'll replace the assertion that `/jb whatever` equals the help output with an exact match on "[to alice] unable to run the command: wrong command body". The `/jb help` equality and the op-only checks for give and toll stay as they are.